The shared base class for our pay pages is hard to read, and its names mislead. A field called serverName holds the server id. A flag called isPaying only tracks whether the voucher list is loading. The pay-type switch parameter is misspelled. The channel helpers are numbered rather than named for what they do, and the pay-page request code is a bare literal. I want these names to say what they mean, and subclasses updated to match, with no change in payment or voucher behaviour. That makes the pay flow easier to maintain safely.

Today `BasePayFragment` copies the activity's `getServerId()` into a field named `serverName`. The subclasses then pass it straight to `PayInfo.setServerId`, in `PayNormalFragment` and `EcoinChargeFragment`. The boolean `isPaying` has nothing to do with paying. It is seeded from `isVoucherAvailable()`, set true before `PayManager.queryPayInfo` runs, and cleared in both callbacks. The voucher UI uses it to choose between the loading state and starting a new query. Anyone reading `isPaying` near `placeOrderAndPay` would reasonably think it guards a double payment, and it does not.

The fix is purely naming. I'll rename `serverName` to `serverId` and `isPaying` to `loadingVouchers`, and fix the `canSwichPayType` spelling throughout the dispatch path. In `submitPayment` the local `mode` holds the pay type's category, so I'll call it `payCategory`. In `payWithChannel` the `int` is the channel mode handed to `PayManager.submitPayment`, so it becomes `channelMode`. The numbered helpers get descriptive names: `payWithWebPage` for category 1 and channel 0, `payWithForm` for category 2 and channel 1, and `payWithNativePage` for category 35 and channel 2. The literal channel numbers passed into `payWithChannel` stay exactly as they are.

I'm leaving the activity-side methods `isVoucherAvailable` and `setVoucherAvailable` alone, even though they are just as misleading. Renaming them touches the activity and every caller, and that is a separate change. The comments already explain that the flag is mirrored on both sides. The literal 666 in `openPayPage` should become `PayManager.PAY_CODE_BASE`. I still need to check that this constant exists and equals 666. Anything that matches on the request code in `onActivityResult` must keep receiving the same value.

The real risk is the renamed protected methods. `payWithMode0`, `payWithMode1`, `payWithMode2`, `openPayUrl`, `submitPayment` and `payWithChannel` are all protected, so subclasses may override or call them. If a subclass overrides `payWithMode1` without `@Override`, renaming the base method silently turns that override into dead code. That would change which channel path runs without any compile error. I need to search every subclass of `BasePayFragment` for these names before renaming. The same search covers `serverName` and `isPaying`. The two known uses of `serverName` in the charge and normal fragments must switch to `serverId`, and any other reference probably needs the same treatment.

Behaviour inside the voucher callback must not move. `onSuccess` still turns a null `VoucherList`, or a null inner list, into an empty `ArrayList`. It clears the fragment flag and the activity flag, and stores the list on both. `onError` clears both flags and shows the error state. Renaming the callback parameter from `ok` to `voucherList` is only for clarity. The guard in `loadVoucherList` stays as it is: it runs only when both the activity flag and the fragment flag are false.

A test should pin the category-to-channel mapping in `submitPayment`. Category 1 must reach `PayManager.submitPayment` with channel 0, category 2 with channel 1, and category 35 with channel 2. Category 21 must go to `doAliPay` with the switch flag passed through. Categories 34 and 36 must open the pay page with the same request code as before, and an unknown category must still report failure. For vouchers, a test should check that two calls to `loadVoucherList` before the callback fire only one query, and that both flags end up false after success and after error. A last check should confirm the order request carries the activity's server id.